The new local question cache and the answer-submission code can't be built on QuestionSubmission. They build its mapper as QuestionSubmission.Factory and read the question, its cached activation time and parsed server timestamps under names the class lacks. The factory also passes the clock's current time in the wrong form.

QuestionSubmission is a CacheEntry around a Question. Its nested QuestionSubmissionFactory maps a question into an entry, passing the question, the reviewing flag, clock.now(), submittedAt and status to the constructor. That third argument is probably meant to be a long in epoch millis, while clock.now() on Clock4 returns an instant-like value. So I'll convert it with toEpochMilli(). I still need to check what Clock4.now() returns and that the constructor really takes millis.

The callers use names that don't exist here: Factory, getQuestion, cachedActivatedAt and parseTime. Renaming the existing members would probably break other users of QuestionSubmissionFactory and parseTimestamp. Instead I'll add thin aliases. Factory is a subclass with the same constructor, getQuestion returns getValue(), cachedActivatedAt returns the stored submittedAt, and parseTime delegates to parseTimestamp. A test should check that a mapped entry carries the clock's millis as its cache time, and that cachedActivatedAt returns the submittedAt the factory passed in. It should also check that parseTime gives the same result as parseTimestamp.